Callers across the app reach string helpers such as month-label formatting, Base64 encoding, MD5 hashing, email validation and color parsing through a `TextUtils` holder object in `app.calendar.util`. The wanted outcome is that these helpers are used directly, as top-level or extension functions, the way that package's other utilities already are. That keeps call sites shorter and avoids confusion with Android's own `TextUtils`.

In `CalendarAgendaPresenter`, the scroll listener takes the date of the first visible adapter item. If there is one, it calls `setPickedDate(it, true)` and then sets the view-model title through `TextUtils.formatMonthLabel(it)`. The same package already exposes plain functions such as `calendarOf`, `calendarOfDay` and `isSameDay`, which are imported by name. So the object-wrapped helpers are the odd ones out.

`formatMonthLabel` takes a date rather than a string, so I keep it as a top-level function and do not make it an extension. The call site and its import change, and nothing else does. The string helpers used elsewhere become extensions: `encodeBase64`, `md5Hex`, `isValidEmail`, `parseColorOrNull`, `toCalendarEventColor`, `stringToColor` and `sectionKey`. Every importer has to switch to the named imports. The `TextUtils` object probably goes away, so any remaining references still need a search. A test should pin down that the title produced for a given date is unchanged.